On the home screen, the help dialog's email option and the search field don't lead anywhere useful. Tapping email in help should offer to compose a mail to support, and tapping the search box should open product search. These are basic ways for users to get help or find batteries, so they need to work and stay covered by tests.

The home test in HomeNetworkFragmentTest already opens the help dialog, taps the phone option and checks for an ACTION_DIAL intent with a tel URI, then dismisses the dialog and moves on to posts_layout. Nothing checks R.id.tv_email in that dialog or R.id.et_search on the home screen, so either one could be unwired or broken without a test failing. I want both wired in HomeActivity and its help dialog. Email should go through a chooser rather than fire a mailto intent directly, so the user can pick a mail app and a device with no handler doesn't crash. Search should start SearchProductActivity instead of acting as a text field on the home screen.

The test should pin down the real behaviour. The email tap happens inside the help dialog before help.dismiss(), since the view lives in the dialog. The started intent's EXTRA_INTENT should be a mailto intent, which is the chooser wrapping. After dismissal, clicking et_search should start an activity whose component class is SearchProductActivity. I'll import it in the test.